Several callback overrides and lambdas in the question fragments use unclear parameter names. Examples are `view2` for the page-finished WebView, `p0` or `s` for the JavaScript result, and in the training fragment `currentVolume` and `stkResultElementTrail` for what are really a score and an evaluation object. The names should say what each value is, so readers don't misread the code. Behaviour must stay exactly the same.

In the replace fragment, the `onPageFinished` override takes its WebView as `view2` and passes it on to `super.onPageFinished` and `WebStyleUtils.setWebImageClick`. The `evaluateJavascript` callback in `showBlankView` names its result `p0` before doing `toInt()` on it. The review fragment has the same callback with the name `s`. `UsageTrainFragment.onSuccessSpeechEvaluation` calls its arguments `currentVolume`, `currentRecordId` and `stkResultElementTrail`, yet they are forwarded to `speechEvaluationCallBack` as a score, a record id and an `LgEvaluateObj`. None of these names tells a reader what the value holds. "Volume" is actively wrong.

I'll rename them to `view`, `value`, `score`, `recordId` and `lgEvaluateObj`. This is a purely local rename: parameter names in a Kotlin override or lambda, or in a Java override, don't affect dispatch or callers.

One thing to watch: inside a Fragment, `view` is also a property. Naming the `onPageFinished` parameter `view` shadows it within that override. This is fine because the body only uses the WebView and `rootView`, but I'll check that nothing in that body meant the fragment's view.

The other fragments that share the same callbacks should probably get the same names, for consistency. No test needs new assertions. The existing tests for blank scrolling and evaluation callbacks just need to still pass after a build.